Call sites read the last-searched country code and the last-used business market ID (and market name) through explicit getter calls such as getLastSearchedCountryCode() and getLastUsedBusinessMarketId(). These values are being exposed as read-only properties instead. Every consumer needs to read them as properties so the project compiles and behaves exactly as before.

Today CopRepository calls getCountryCode.getLastSearchedCountryCode() in both getCopDataForSearchList and the drawer-item variant that also takes dpUrl. It then passes the result through toString() to the COP service. getCopServiceWithCookies calls getSearchMarketInfo.getLastUsedBusinessMarketId(). When that returns non-null, it writes an RF_BUSINESS_MARKET cookie with the ID converted to Long and back to String. The use cases behind these calls are probably being changed elsewhere to expose these values as Kotlin properties. DisambiguationRegionDialogViewModel is updated the same way for lastUsedMarketName and lastUsedBusinessMarketId. The old method-style calls probably won't resolve once the getters become properties, unless the use cases are Java classes whose getters Kotlin maps to properties.

The fix is a mechanical switch to property access: lastSearchedCountryCode and lastUsedBusinessMarketId. The nullable handling (?.let) and the toLong conversion stay as they are, so the cookie is still skipped when there is no market ID. Other callers of these use cases probably need the same edit and should be searched for. Tests that mock these use cases should stub the properties. They should check that the country code is still passed through and that the cookie is written only for a non-null ID.